The registration screen compares and sets activity results with a bare -1. This hides the intent and differs from how the other login and user screens are being tidied. Both places should read as the standard "result OK" value, with no change in behaviour.

Right now RegisterActivity calls setResult(-1) after a successful registration and then finishes. Its ActivityResult callback closes the activity when getResultCode() == -1. Both use -1 to mean Android's RESULT_OK, but nothing in the code says so. The same magic number shows up in LoginActivity, UserActivity and the shared ResultCallback, which are all being switched to named constants in the same pass. I want RegisterActivity to match them.

I'll use RESULT_OK at both sites. RESULT_OK equals -1, so nothing changes at runtime, and the check stays an exact equality. The callback sits in an inner class of the activity, so it probably resolves RESULT_OK through the Activity hierarchy without a new import. If it doesn't compile, I'll use Activity.RESULT_OK the way ResultCallback does. No new test is needed beyond what already exists. Ideally a test would confirm that a RESULT_OK result still finishes the screen and any other code leaves it open.